When a user's display name or username contains characters such as <, > or &, list rows and post headers show it wrong. The text vanishes, is cut short, or changes the styling. Names should always appear exactly as the user typed them, in the usual bold-name and grey-@handle style.

The header in this adapter builds an HTML string by pasting user.getDisplayName() and user.getUserName() straight between the bold and font tags, then passes it to Html.fromHtml. Any markup characters in those values are parsed as HTML, not shown as text. So a name like "A <b>B" or "Tom & Jerry" renders incorrectly. The same pattern appears in the timeline detail, poll, session and notification screens, so I'm fixing all of them together. Some further files also change.

I could rebuild the header with a SpannableStringBuilder and style spans. But every one of these call sites already relies on Html.fromHtml with the same bold-name markup. Escaping just the user-supplied parts with TextUtils.htmlEncode keeps each call a one-line change and leaves the fixed formatting untouched. One thing to check is whether either getter can return null. htmlEncode probably does not accept null, whereas plain concatenation just printed "null". A test should bind a row for a user named "<i>x</i> & co" and check that the visible text contains those characters literally.